The study group UI tests look up and tap views through helpers named just find and click. Those names do not say that they match on visible text, so a reader cannot tell what a lookup keys on. The helpers should carry names that say they work by text.

Every study group test, including this one for post download and test, calls find(view, text) to wait for a row such as "Week one" or "고양이" to appear, and click(view, text) to open it. Both take a string that a label shows, but the names suggest a general lookup. That probably leaves no clear way to add helpers that match by id or content description without confusing names. I rename them to findText and clickText. I keep behaviour exactly the same: still return null when nothing matches, still click the match.

The rename has to reach every caller at once, or the suite will not compile. That means the shared helpers, probably in the StudyGroupTest base or a utility it uses, plus MemberProgressTest, OpenStudyGroupTest, JoinRequestTest and this test. I will grep for leftover bare find( and click( calls. The tests themselves stay the check: the same waits and null and non-null assertions should pass unchanged.